In the settings screen, the static list that maps each row of the category choice group to a category's record id is called `categoryIndexes`. That name is misleading, because the list holds category ids, not indexes. Readers can mistake it for row positions and misuse it when saving the selections back to the categories store. Rename it so the name says what it holds, with no change in behaviour.

`SettingsForm` creates a fresh Vector in its constructor. While it builds `categoriesGroup`, it appends `new Integer(category.getId())` in the same branch that appends each row, so element i matches row i. When the form saves, it loops `categoryIndex` over `categoriesGroup.size()`. It reads `elementAt(categoryIndex)`, fetches that record from "categories", sets the selected flag from the choice group, and writes the record back. The list's name is `categoryIndexes`, yet the loop variable is also called `categoryIndex`, and that one really is a row index. So one expression uses "index" for two different things. The Javadoc already says the list maps a row to a category id. Renaming the list to `categoryIds` brings the name in line with that comment and with `getId()`.

This is a pure rename. I keep the Vector, the Integer boxing and the alignment logic as they are. I also keep the loop variable `categoryIndex`, because it is a real index. The field is private, so probably only its three uses in this file need updating: the declaration and constructor initialisation, the append during population, and the lookup during save. I should still search the project for any reflective or textual references, though a private field makes that unlikely. No new test is needed beyond checking that selections saved from the settings screen still persist to the right category records.